On the page editor, when I drag one of the crop's corners with one finger and a second finger touches the screen, the drag is lost. This happens if I then lift the first finger before the second one. The corner never settles and the page's stored corners stay as they were, so the crop I made by hand is silently thrown away. A corner dragged by the first finger should be stored as soon as that finger lifts, whatever other fingers are still on the screen. Stray touches during cropping are common, and they shouldn't cost the user their edit.

ComposeView turns each MotionEvent into a single pointer state. It always reads pointer index 0 for the id, time and position. It counts the pointer as down unless the action is ACTION_UP or ACTION_CANCEL. When the first finger lifts while a second stays, Android sends ACTION_POINTER_UP with action index 0, and the code counts that as still down. The drag the first finger started therefore never sees a release, and the corner is probably never committed to the page. The later ACTION_UP then carries only the second pointer. Because the id is taken from index 0, that release is reported under the second pointer's id, so the original drag is orphaned.

The narrowest fix is in that same down test: also treat ACTION_POINTER_UP whose getActionIndex() is 0 as a lift. The event still reports index 0's id and position, so this produces exactly the release the first finger's drag is waiting for, at the coordinates where it let go. I am not tracking every pointer separately here. That would be a bigger rework of a single-pointer model the rest of ComposeView probably depends on. A lift at any other index is left as it is, because it doesn't touch the pointer that is tracked. One edge case needs a look. After this, the second finger's ACTION_UP arrives under a new id as a release with no matching press, and that should be harmless.

The test belongs in the page editor tests. Open the editor and read the page's stored corners. Press near the crop's top-left corner and move it. Add a second pointer with ACTION_POINTER_DOWN, lift index 0 with ACTION_POINTER_UP, then lift the second pointer alone with ACTION_UP. After settling, the stored corners must differ from before, which shows the drag was committed.